The method names on FileTransferService do not say what the methods do. Today the interface exposes uploadFile, which actually fetches a public-share file list, and downloadThumbnail, which returns folder contents. It also has getFileStream, which shares with a user, and getUploadProgress, which yields a direct URL. The parameter names are just as off: a password is called "key", "auth" or "token". Callers in the public-share presenters and the upload task are easy to misread and easy to wire wrong. The interface and everything using it should be renamed so each name describes the real operation and its arguments.

Right now FileTransferService is a thin contract that ShareFileService forwards almost one to one into a FileShareClient. Its names have drifted from what the client does. uploadFile(Uri, String, String) calls shareApi.getFileList. createUpload calls shareApi.downloadFiles, createTransfer calls shareApi.uploadFile, and getFileStream calls shareApi.shareWithUser. uploadShareFile maps to moveFileToFolderPath, and uploadShareFileChunk probably maps to moveFileToPath. downloadThumbnail does the file-list split into selected entry, folders and files. getUploadProgress and getFileInfo are really a direct-URL lookup and a public-share lookup. The callers pass the public link's uri and password, so parameters named "box", "auth", "pageToken", "resumePosition" or "objectId" hide which argument is the password and which is the path.

The fix I want is to align the interface names with the client method each one forwards to: getFileList, downloadFiles, uploadFile, shareWithUser, moveFileToFolderPath, moveFileToPath, getFileListContents, getDirectUrl and getPublicShare. Parameter names become uri, password and path wherever that is what they carry. I could add new, well-named methods and deprecate the old ones, but callers are few and internal, so a straight rename keeps one vocabulary. One trap is that the name uploadFile moves from the list-fetching Single method to the old createTransfer signature. Any caller still using the old three-argument uploadFile has to be caught by the compiler, not silently rebound. The argument shapes differ, Uri/String/String against UploadTask/Uri/String/String, so that should surface as a compile error. getDirectUrl's last parameter stays a long but is named fileId, matching rf.id at the call site.

Everything has to move with the interface. That means ShareFileService's overrides, including the override comment that says getFileList backs getFileListContents, and the class header comment. It also covers PublicShareFolderPresenter, PublicSharePresenter, PublicLinkPresenter and FileUploadTask. The interface's own header and the cross-reference comment on moveFileToFolderPath need updating too. Any other implementers or mocks of FileTransferService still need a look.

No behaviour should change, so tests should pin that each renamed method forwards to the matching shareApi call. uri, password and path must reach getFileList, and link, password and user must reach shareWithUser, in the same positions.